The fund transfer history screen calls its framework and networking methods by short, unclear names (a0, N, s, k, d, R, a, b, l, I, X, V1) instead of the real Fragment, RecyclerView, LinearLayoutManager and Retrofit API names. It does not line up with the libraries the project builds against, so the screen can't be built or trusted to run: lifecycle callbacks, the history request and its callbacks, and scroll paging may never be wired up. The screen should use the standard API names and still behave the same: first-page load, paging on scroll, and offline and error messages.

Right now the fragment overrides a method called a0 and calls super.a0, casts N() to a ViewGroup for FontUtils.overrideFonts, and uses s() wherever it needs a Context and k() wherever it needs the Activity. The network call gets its API with getClient().d(MobileApi.class), holds an l.b_2 call, starts it with R(...), and handles results in methods named a and b, reading the body with response.a(). The scroll listener is attached through recyclerView.l(...) and reads positions with I(), X() and V1(). None of these names is clear, and the matching fragments in this package have the same problem, so I am fixing them together.

The cause is simply that these names don't match the Fragment, Retrofit and RecyclerView APIs. Against the real androidx and retrofit2 types, a0 isn't onCreate, so it overrides nothing. s(), k() and N() don't exist. The l.b_2 and l.d_2 types are unclear and probably can't be resolved. So each name maps to its standard counterpart. a0 becomes onCreate, N becomes getView, s becomes getContext and k becomes getActivity. d becomes create, R becomes enqueue, a and b become onResponse and onFailure, and response.a() becomes body(). l becomes addOnScrollListener, and I, X and V1 become getChildCount, getItemCount and findFirstVisibleItemPosition. That order fits how the values are used. The visible child count, the total item count and the first visible position feed the last-item check.

In the sibling fragments the cleaner route is to swap the l.* imports for retrofit2.Call, Callback and Response. Here the old types are written fully qualified inline as l.b_2 and friends. So I keep that style and write retrofit2.Call, retrofit2.Callback and retrofit2.Response in the same places. That keeps the edit to this file's bodies without reworking its import block. Adding imports instead would also work, but nothing else here needs it.

Behaviour has to stay the same. pageNumber resets to 0 on each new view, and records is cleared if present. The progress dialog shows only when the network is available, and otherwise the "No Internet Connection" snackbar goes to Dashboard.parentLayout. A "Success" reply appends rows and advances the page. A "Fail" reply cancels the dialog, hides loadingLayout, shows the server message and keeps the page. canLoadMore goes back to true after any response. onFailure only cancels the dialog and hides the loading row. The scroll path still acts only when dy > 0, the network is up and canLoadMore is set. The back button still calls onBackPressed on the activity. showRecords still builds a new FundTransferAdapter over the whole list and restores the scroll state afterwards.

One thing to watch: in onCreate, getView() runs before onCreateView, so the cast hands overrideFonts a null. The sibling fragments do the same thing in their applyFonts calls. I'm not changing that in this rename, but it still needs a look. getContext() and getActivity() can also be null if a response arrives after the fragment detaches. The callbacks already assume an attached fragment, and that doesn't change here.

For tests I would pin down paging. The first request goes out with page 0. A "Success" reply appends rows and the next scroll asks for the next page. A "Fail" reply shows the server message and the next scroll asks for the same page. A failure hides the loading row and cancels the dialog. An upward scroll, or one while a request is pending, sends nothing. Starting the screen offline shows the snackbar and sends no request. It also needs to compile against the real retrofit2 and RecyclerView types, and onCreate needs to really run as a lifecycle override.